Several fragment classes in the app have generic names that do not say which screen they are. HomeFragment is really the signed-in account menu, FormFragment is the change-password form, and ContentFragment is the sign-in screen. This makes callbacks, menu handling and tests hard to follow and easy to wire to the wrong screen. Each of these classes should be named after the screen it shows, and every place that refers to them should use the new names. Behaviour should not change.

RequestCallback picks the fragment to update by casting `target` according to `kind`. In the error handler, case 25 casts to FormFragment and re-enables `submitButton`, resets its text to `menu_submission_form_button`, and hides `progressBar`. The default branch in both the success and error handlers casts to HomeFragment; the error branch hides `loadingBar`, and the success branch reads the "data" object. The logic is right. The names are the problem: FormFragment says nothing about changing a password, and HomeFragment is the account menu, not a home screen. I am renaming the classes outright rather than adding aliases or subclasses. Aliases would leave two names for one screen, and the point is to remove that confusion. The renamed classes have to keep the same public fields (`submitButton`, `progressBar`, `loadingBar`), because these casts reach into them directly.

The casts are unchecked, so the compiler only catches a stale class name. A wrong mapping would show up as a ClassCastException at runtime. The same rename has to reach MainActivity's tab and menu creation, KindedCallback's `kind` branches, and AccountJobsTest. I still need to check any layouts or other references to the old names. The tests should confirm that sign-in lands on the account menu and that each account-menu row opens the expected screen, which exercises these callback paths end to end.